Cancelling a request does not stop its running task when it is the only task being tracked, so the task keeps running after the caller asked for it to stop. Separately, response and error handling can deliver results to a callback other than the one that made the request, because it looks the callback up by API name. Each request's results should go to the callback that issued it, and cancelling should stop the task even when only one is tracked.

In the cancel path I build the tag from the callback and apiName and call RequestSender.cancel(tag). After that, the tasks map is only consulted when its size is greater than 1. So when exactly one task is tracked, its HttpTask is never looked up and forceStop() never runs. The real requirement is just that the map is non-empty, so the check should be size greater than 0. The existing null check on the looked-up HttpTask still covers a missing tag.

In analysisCallBack's success and error branches, tempCallback comes from findCallback(apiName). That is a lookup keyed only by API name. When several callers hit the same API, it can return the wrong caller's callback and overwrite currentCallback. The request's own httpCallback is already in scope, so I use it directly. If it is null, currentCallback stays as it is, just as before. Tests should check two things: cancelling a lone task calls forceStop, and two concurrent calls to the same apiName each reach their own callback.